In GuardBehavior, the helper that tests whether an actor is selected and inside a particular screen region is called "isActorSafe". The name suggests a safety or danger judgement the code does not make. It only checks position bounds with one excluded pocket. Readers of the guard's door-release logic misread why the guard advances. The helper and the comment on its call site should say what the check actually tests.

The private helper returns true when the sprite at the given index is selected, posX is below 0x60 and posY is below 0x70. The exception is the pocket where x is in 0x30..0x3F and y is in 0x60..0x6F at the same time. Nothing in it judges safety. It is purely positional: the open part of the region, minus that carved-out pocket. The only caller shown is the resumeGoal == 4 branch. There the guard sets speedX to 5 and calls DoorManager.releaseDoor5 only when none of actors 4, 7, 8, 10, 14, 9 and 0 passes the check and actor 0's posY is outside 0x60..0x62. Reading "!isActorSafe" there invites the wrong idea that the guard waits for actors to be in danger.

I'll rename it isActorInOpenArea and update the explanatory comment above the condition to match. The existing Javadoc already describes the bounds accurately, so it can stay. I'm renaming rather than adding a wrapper or inverting the predicate. Inverting would mean rewriting every negation in the chain and risks changing the logic. A pure rename keeps the boolean expression identical. Since the method is private, other callers can only be in this class. I'd still search GuardBehavior for further uses of the old name. Behaviour must not change, so any existing test of door 5 release stays valid as-is.